Several tests open with the same three steps: start a new game, advance to stage 2, and place the hero at 3*16+8, 19*16+8. This happens in the spell tests, a death test and a menu test. The duplication makes the start position easy to get wrong or change in one place only. They should share one setup that states what the position means.

Right now SpellTest's spellsCastWhenTheirCountersAreFullAndCostMana and quickKeysUseThePotionsAndTheScroll each call newGame(), then toStage(2), then place(3 * 16 + 8, 19 * 16 + 8). DeathTest.fall and MenuTest.theGameMenuEquipsAndUsesItems repeat the same sequence. The pixel coordinates are magic numbers with no comment. Nothing says they mark the caves' west entrance, a spot clear of monsters. If that spot ever has to move, every copy has to be found and edited.

Since every test extends Harness, I'll add a static helper there, next to newGame and place. It will run the same three calls in the same order and carry a comment explaining the spot. Each call site then becomes a single inCaves() call, and the rest of each test stays as it is. A per-class @Before would not fit, because the tests in these classes need different setups. The tests must still pass unchanged, which confirms the helper reproduces the old state exactly.